The help-me screens, and several driver, dashcam and settings screens, return a hardcoded number from getBindVariable. When the data-binding variable IDs are regenerated, these numbers can point at the wrong variable, and the view model silently stops binding. Each screen should bind to its view model variable by name.

Right now HelpmeRequestDetails returns 26 from getBindVariable. The base activity presumably uses that value to set the HelpmeViewModel on the LayoutHelpmedetailsBinding. That integer is an index in the generated BR class, and the data-binding compiler assigns those indices. Adding, removing or renaming any layout variable anywhere in the module can shift them. A literal 26 then refers to some other variable, or to none. Binding fails quietly instead of at compile time. The fix is to return BR.helpmeViewModel and import com.bravitec.dev.BR alongside R. That way the compiler checks the name and keeps the value in step with the generated class.

The same hardcoded 26 appears in the other help-me screens. Driver screens use 12, dashcam players use 10, and ImageUploadDialog uses 60. All of them need the matching BR field, and there are probably more elsewhere that still need a look. I should check that each layout actually declares a variable with that name, for example helpmeViewModel in layout_helpmedetails. Otherwise BR won't contain it, or the binding won't accept it. A check worth having is that each screen's binding ends up holding the view model.